The analytics example prints the server's event file after each step, but it reprints every one of this run's events each time, and each event carries a bulky device blob. I want each step to show only its new events, without the device details, so the output stays readable.

Right now the method that reads the server's events file collects the lines tagged with this run's `run` id. It prints "server's file holds N of this run's events:" and then every collected line. It is probably called after each step of the example, so earlier events are echoed again every time, and each one includes its full `"device"` object. I'll keep the count line, since the total is still useful, and drop the trailing colon. I'll add an instance field `shown` that remembers how many lines have already been printed, and loop from `shown` up to `lines.size()`. I prefer this to re-reading the file from a byte offset because the run filtering stays as it is.

For display I'll strip `, "device": {...}` with a regex. This assumes `device` is the last field on the line. The greedy `.*}` runs to the last closing brace, so I need to check that the printed event still reads sensibly. If the list ever gets shorter than `shown`, the loop prints nothing, which is harmless. A check should show that a second call prints only the events added since the first call, and that the count still reflects the total.